The helper that turns a raw count into display text is called `w` on `c_2`. The name says nothing, so every caller that shows comment, favorite, repost, follower, view or badge counts reads as opaque. It should be renamed to something that says it formats a count, and every call site should be updated. Behavior must not change.

In `ArtworkSocialView.setText`, each of the comment, favorite and repost labels passes a context and an integer to `org.slf4j.helpers.c_2.w`. The returned string then goes into `buildCountLabel` alongside a resource title. The favorite count is clamped to zero first. Other views use the same helper the same way: the detail tab layouts, the my-feed social view, the item layout, the profile counters, the collection editor selection and the main badge. Nothing at these sites says what `w` does, though the usage suggests it turns a number into locale-aware display text. I am renaming it to `formatCount`, which describes that use. I am not adding a wrapper or duplicating the logic here, because one shared formatter keeps every count rendered the same way.

This is a pure rename, so the arguments, the zero clamp, the badge's greater-than-9999 overflow branch and the surrounding label building all stay as they are. The method declaration on `c_2` has to change with the callers, and I still need to search for any remaining reference to the old name, in Java and Kotlin alike, so the build doesn't break. Tests of the existing rendering should keep passing unchanged. A check that a sample count renders the same text through the new name would pin that down.